Statement entries for tax in a foreign currency leave field 3, the local-currency amount, empty. Only fields 13 and 14 get filled. Field 3 should always carry the local tax amount, so foreign-currency entries still balance and report correctly in local currency.

Right now the code checks whether _Y_TXN_CCY equals _LCCY. For local currency it sets field 3 of _R_STMT_ARR to _Y_TAX_AMT_LCY and clears field 14. Otherwise it sets field 13 to _Y_TAX_AMT_FCY and field 14 to _Y_EXCHANGE_RATE, and field 3 stays empty from the earlier reset. The comment even describes this as intended. But a statement entry with no local amount is probably wrong for anything that sums or reports in local currency, and _Y_TAX_AMT_LCY is already available in that branch.

The smallest fix is to also set field 3 to _Y_TAX_AMT_LCY in the foreign branch. I prefer this to hoisting the field 3 assignment above the if, because it keeps the per-branch structure and the _l() line markers as they are. I also update the comment. Before relying on it, I still need to check that _Y_TAX_AMT_LCY is actually computed on the foreign path before this point. A test should pin down that a foreign-currency entry has field 3 equal to the LCY amount with 13 and 14 still filled, and that local-currency entries are unchanged.